The newspaper popup windows, the system popup and the date popup, look up the layout inflater with a hard-coded "layout_inflater" string. A typo in such a string would not be caught at compile time. I want them to use the framework's named service constant so the lookup is clear and checked by the compiler, with no change in behaviour.

Right now the SystemPopupWindow constructor calls getSystemService("layout_inflater") on the Activity, casts the result to LayoutInflater, and inflates R.layout.dialog_newspaper_system. The string happens to be the right service name, so nothing is broken at runtime. The trouble is that it is a magic literal. Readers have to know the value by heart. DatePopupWindow repeats the same pattern when it inflates R.layout.newspaper_date, so I'll fix both constructors the same way.

I'll pass Context.LAYOUT_INFLATER_SERVICE. In this file that also needs an import of android.content.Context; DatePopupWindow probably needs the same import if it lacks one. I considered LayoutInflater.from(context) too. I'm sticking with the minimal swap of the constant because it keeps the cast and the call shape identical, and the constant should name the same service as the literal. The inflate calls, the null parent and the view lookups stay untouched. A test only needs to confirm that both popups still inflate and that their views are still found.